The IMPS card CVV sheet no longer builds against the shared libraries. The base bottom-sheet class it extends has moved, and the card listener now exposes its callback under another name. The sheet should compile again and still return the saved card and CVV.

CardCvvFragment extends BaseBottomSheetFragment from com.sellerix.androidbase.base. When the user confirms, it force-hides the keyboard on mobileInput, calls dismiss(), and then calls listener?.onCvvSubmitted(cardData, cvv). Across the IMPS module, the other sheets and fragments are being moved onto the com.sellerix.androidbase.fragment package. ImpsFeeDetailsFragment and TransferLimitFragment now extend KeyboardAwareBottomSheet from that package, and the listener callbacks are taking new names, as with openImpsDetail in AddBankAccountFragment. So I will move this sheet onto KeyboardAwareBottomSheet as well, rather than keep a separate base class for a single screen. I will also call the listener's onCardSelected in place of onCvvSubmitted.

The order stays as it is: keyboard hidden, dismiss, then the listener, which is what the inline comment describes. The arguments stay cardData and cvv. I should still confirm that onCardSelected on the listener interface takes exactly those two parameters. I also need to check that KeyboardAwareBottomSheet offers whatever hooks this sheet overrides. A test should confirm that confirming passes the same card and CVV to onCardSelected after the sheet is dismissed.